The DARA section is getting several new screens: Enexis trades, bank accounts and transactions; commodity depository receipts; auditor reports, including requesting a report and resending its one-time code; freeze inquiry and history; profit report; the Saham Edalat portfolio; and recent activities. The backend endpoints for these exist now, but the repository the view models depend on cannot reach any of them, so the screens have no data to show. Each of these lookups should go through the repository with the user's access token attached, in the same way the existing DARA calls such as the electronic complex list already do.

The repository in this package wraps DaraWebService one call at a time. Each method reads mAppPrefrence.accessToken, asserts it with !!, passes it as the first argument, and returns the service's Single unchanged. getElectronicComplex is a typical example. All the existing methods are marked override, so they implement some contract interface. None of them covers the new endpoints that DaraWebService is gaining under api/enexis, api/commodity-depository, api/auditor and the freeze, profit-report, portfolio and recent-activity paths.

The new view models take DARARepository directly and call it by name. AuditsRequestViewModel calls requestAuditorReport(fromDate, toDate, reportType), AuditsRequestOtpViewModel calls sendAuditorReportOtp(legalNationalId, fromDate, toDate), and CommodityDepositoryViewModel calls the depository lookup. Nothing in between supplies the token, so the repository has to add it for each of the twelve calls.

I'll add these as plain public functions on the class, with expression bodies, and not as overrides. Adding them to the contract interface would mean changing that interface, and any other implementation of it probably needs a look, while these view models only need the concrete class. The signatures follow the service's parameter types exactly. requestAuditorReport keeps non-null fromDate, toDate and reportType because the service's form fields are non-null. The GET lookups and the OTP resend keep nullable strings so callers can leave a filter out. I won't give defaults in the repository. The caller decides what to send, and I'm not adding a second layer of "" defaults like the ones the older portfolio call has on the service.

There are a few edge cases. The !! on accessToken throws while the Single is being built, before subscribeOn. In the view models that throw escapes subscribe, so the error lambda never sees it. That matches every existing method here, and I'm keeping the convention, not changing it in only a few places. Retrofit probably leaves out a query parameter whose value is null, which is what the nullable date filters rely on. The same is probably true of a null @Field in sendAuditorReportOtp, but that's worth checking against what the backend expects. The return types pass straight through: some are models that wrap themselves, and getRecentActivities returns BaseModel<List<RecentActivity>>. Whatever unwrapping is needed happens in the view models.

The file also needs imports for each model: CommodityDepositoryReceiptWareCost, AuditsRequestModel, AuditsActivityModelRefactor, the three Enexis models, FreezedInquiry, FreezedHistory, ProfitReport, RecentActivity and the sahamedalat Portfolio. A unit test should use a mocked DaraWebService and a preference holding a known token. For each method it should check that the token goes in first, that the arguments arrive in order (especially page, size, fromDate, toDate for the depository), that nulls pass through unchanged, and that the returned Single is the one the service returned. A second test with a null token should show that the call throws at once and does not return an erroring Single, so nobody later relies on the other behaviour.